The abstract BufferOps contract in package o.lanvevik.elym is missing a set of buffer operations that implementations need: state setters, buffered writes, object and text helpers, and clearing. I want these operations added to BufferOps as required methods, so that every concrete subclass must supply them. The class should also carry a short header comment describing what it declares.

Today BufferOps is a package-private abstract class with no fields. It ends with resetBuffer and toggleCase plus the abstract methods declared above them. I want fourteen more abstract methods. Six are void setters: setBusy and setAligned take a boolean, and setPosition, setCount, setLength and setDepth take an int. writeBuffered and appendBuffered take a String and a long. readText maps a String. unbufferObject, peekBuffer and bufferObject return Object, and bufferObject also takes an int. sizeLong maps a long, and clearBuffer takes no arguments.

I keep them abstract and add no fields. Whatever these setters change, and whatever clearBuffer clears, must then live in a subclass, and the header comment says so. Other abstract classes in this package are getting the same kind of expansion. Every concrete subclass of BufferOps will no longer compile until it implements all fourteen methods, so those subclasses still need a look. Tests belong on the subclasses, especially whether clearBuffer's effect differs from resetBuffer's.